The coroutine classes in app.billing, including ClearStoredKeyCoroutine, are built against local packages such as refs, continuation, intrinsics, results, coroutines and scope. Their types do not match the real Kotlin coroutine runtime, so these lambdas cannot be launched by kotlinx.coroutines. The create override also takes its arguments in the wrong order, with the continuation first. I want these classes to compile against and run on the standard Kotlin and kotlinx libraries, while keeping their behaviour: write 0 under the key held in keyHolder.

ClearStoredKeyCoroutine extends a SuspendLambda from the local continuation package and implements Function2. Its invoke casts the second argument to the local Continuation2 and the first to the local CoroutineScope, then calls create with the continuation first. invokeSuspend calls ResultUtils.throwOnFailure and then stores a Long of 0 under keyHolder.element. The body is fine. The trouble is the types around it. The Kotlin runtime's SuspendLambda defines create with the value first and the completion second. A create(Continuation2, Object) method therefore either fails to override it or sits beside it as an unrelated overload. Either way the coroutine machinery cannot use this class.

I will switch the imports to kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will reorder create to (Object, Continuation) and change invoke to pass the scope first and the continuation second. I could keep the local types and add adapters, but that would leave two parallel coroutine hierarchies. Using the library types directly is simpler. The sibling classes ClearStoredKeyAltCoroutine, ParseStoredLongCoroutine, ResetStoredTimeCoroutine and ShowToastCoroutine need the same treatment so the package stays consistent. Whatever constructs these classes probably also passes the local Continuation2 or ObjectRef types, and those callers still need a look.

The behaviour must not change. keyHolder is still read inside invokeSuspend, not at construction, so a later change to element still affects which key is cleared. create must still build a fresh instance that shares the same repo and keyHolder. A test should launch the lambda in a real CoroutineScope, change keyHolder.element before it runs, and check that repo.store gets the updated key with 0L. A second test should check that a failed Result passed to invokeSuspend throws before anything is stored.